When the play tag is shown twice in quick succession, the second tag can slide out or vanish early. The delayed slide-out and hide steps from the first showing are still queued and fire during the second tag's display. Each showing should get its full time on screen, with only its own slide-out and hide. The fix must not disturb other delayed work the fragment schedules on its main-thread handler, such as the gift delay.

Right now, each time the play tag is shown, the fragment starts the slide-in animator. It then posts two anonymous runnables on its main-looper handler. The one at 3300ms starts the slide-out animator, and the one at 3600ms sets playTagLayout gone. Each runnable checks that the activity is not finishing or destroyed. Nothing cancels an earlier pair, so a second showing within 3600ms leaves the first pair pending, and those runnables cut the new tag short.

Clearing the handler with removeCallbacksAndMessages(null) would fix the overlap, but that handler also carries other runnables such as startGiftDelay, and probably more. Wiping it each time a play tag is shown would silently drop them. The runnables are lambdas, so I can't remove them one by one without keeping references. The cleaner route is to tag them with a token. I'll add a private playTagToken object and post both steps through HandlerCompat.postDelayed with that token, so the call also works on API levels where Handler lacks the token overload. Before posting, I'll call removeCallbacksAndMessages(playTagToken), which cancels only the previous play-tag steps.

In the branch with no play tag, the layout is hidden right away. Any pending slide-out from before is then harmless, so I leave that branch alone. A test should show the tag, show it again about 2 seconds later, and check that it stays visible until 3600ms after the second showing. It should also check that a pending startGiftDelay still runs.